The course introduction test only checks the course name and teacher. It never checks that the three tabs, 课程详情, 课程大纲 and 教师介绍, each show that course's own content. A broken or empty web page, or a silent "数据加载失败" error, would go unnoticed. The test should cover each tab's content and the absence of a load failure.

Today the test in CourseJobsTest waits until tv_course_name reads "Sample course: greetings", then checks that tv_teacher contains "Sample Teacher", then stops. The tab pages are WebViews (courseDetailWv, syllabusWv, tiWv), and their markup is never checked. So the test would still pass if the detail, syllabus or teacher HTML never reached its view. I want to walk the tabs the way a user does. The detail tab is shown first, so I check it without tapping. For the other two, I tap the tab label found by text inside the R.id.tab strip using MediaSteps.

For each page I need to see the data that was handed to the WebView. Robolectric's shadow exposes getLastLoadDataWithBaseURL, and I match a snippet of the seeded markup for that course: "<h3>Greetings</h3>", "Lesson three: see you soon" and "teacher of greetings". Checking rendered content through AppHost.screen probably would not work for a WebView. A later page may only be inflated after its tab is selected, so the wait also allows for findViewById returning null and for no data being loaded yet. I copy page and text into locals so the lambda can use them. Finally I assert that no "数据加载失败" toast was shown. The seeded backend data probably needs to carry those exact strings.